The GCM notification intent service carries dead code that does nothing useful. A `getClassName()` call discards its result. A call to `Environment.getExternalStorageDirectory()` also discards its result. An `ArrayList` of document URLs is filled but never read, and two imports serve only this dead code. The clutter makes the notification and sync logic harder to read, and it draws lint warnings. The service should keep exactly its current behaviour, with these no-op statements and unused imports gone.

In the foreground check, the service reads the top activity's `ComponentName` and calls `getClassName()` on it, then compares only `getPackageName()` against `myPackage`. The class name result is thrown away, so that call has no purpose. Inside the Volley `onResponse` callback, the code calls `Environment.getExternalStorageDirectory()` and ignores the returned `File`. It also builds a `doucmentURL` list and appends each `fileURL` while iterating documents. Every document is already persisted through `localDBClass.putDocument`, and the list is never read afterwards within the callback. I should still search the rest of the class to confirm nothing else uses it.

All three are leftovers, and `getClassName()` and `getExternalStorageDirectory()` are plain getters with no side effects, so I can delete them without changing behaviour. That leaves `android.os.Environment` and `java.util.ArrayList` unused, so their imports go too. `List` is still needed for `runningTaskInfo`, so that import stays. I am not touching the deprecated `getRunningTasks` call or the parsing logic. Changing those would alter behaviour, and that belongs in a separate change.

The only risk is overlooking a later use of `doucmentURL` or of an import elsewhere in the class, and compiling will catch either one. There is no new behaviour to test. A regression check should confirm that a notification with several documents still stores each document and its service row, and that the foreground check still returns true only when the top package matches `myPackage`.